The app's shared parts can be reached under too many names. The style is also called components and layout config, and the quiz data is also called model or quiz. The holder itself has three aliases on AppComponents. Callers should each reach a part through one name, so that reading and searching the code stays simple.

Today AppHolder exposes the style through three functions: style(), components() and layoutConfig(). It exposes the quiz data through the quizData() function, the model() function and a quizData property. It also has an appInfo property. AppComponents adds to this with three @JvmField aliases of the holder (AppHolder, holder and appHolder), plus quiz() and openMoreApplications(context). Every name returns the same object, so the extra names only scatter callers. I keep the function forms, style(), quizData() and appInfo(). They match app() and adConfig(), and callers already use appInfo() as a function. I drop the properties, the aliases, quiz() and the wrapper, along with the Context import that only the wrapper needed.

Every caller then has to move to AppHolder directly. GalleryState, FaqLauncher, DefaultExternalCollaborator, QuestionResultSoundFeature, TodaysRecommendedQuizManager and SubjectsStudyActivity change, and so probably do more files. In the AppHolder.apply block, layoutConfig() becomes style(). Callers of openMoreApplications still need a look, because they will probably have to call the externalCollaborator directly. A build should pin down that no old name is left. A test should confirm that style() and quizData() still return the instances that AppComponents.init set.